In the ZkExecutor constructor, the local variable holding the ZooKeeper org-ID node path is misspelled "zode". It reads like a typo and makes the code harder to follow and search. It should be named correctly. Behaviour must not change.

Right now the constructor copies config.zookeeperOrgIdNode into a local named "zode". It then uses that local twice: once in the debug log line for the ZkDataMonitor, and once as the path argument when it builds the ZkDataMonitor. The log text already says "znode", so the variable name simply drifted from the term used everywhere else. Grepping for znode finds this spot only through the log text, not the variable. I'll rename the local to znode and update both of its uses. This is a pure rename inside the method, so the value passed to ZkDataMonitor and the logged string stay the same.

I could inline config.zookeeperOrgIdNode at the two call sites. But the existing pattern keeps hostPort, the node and timeout as aligned locals, and a rename keeps that pattern. I'll also line up the assignment spacing with hostPort and timeout.

No test is needed beyond the project still compiling. The monitor should still receive the configured node path. The sibling rename of iOSEncryptionInfoEntity1 elsewhere is the same kind of cleanup.